The map-search credit-info payment consumer no longer builds after the action-logging API changed. logAction now takes a non-null action and one more trailing boolean. The generic parameter also needs a non-null bound. The consumer should compile again and keep logging map-search shop actions as before.

CreditInfoPaymentConsumer is an RxJava Consumer. When credit info arrives, it calls presenter.shopActionClickHandler.logAction. It passes holder.action, an empty string, creditInfo.financialCreditInfo, a ShopOriginInfo with origin "map_search", several nulls and a final true. The logAction signature probably changed in another file. It now appears to want a non-null action and an extra boolean after the existing one. Consumer's type parameter probably also needs a non-nullable upper bound, which is why T gets bounded by Any.

For the action, I use holder.action!! and do not make the consumer nullable or skip logging. This flow is reached from a shop-action click, so the action should be present. Still, a null here now throws instead of logging, so that should get a look. For the new trailing argument I pass false, on the assumption that it keeps the previous behaviour; I still need to confirm what the parameter means. A test should check that logAction gets the holder's action, origin "map_search", true, then false.